The recently sent GIFs page in the GIF picker cannot show anything. The view model already keeps the recent list, loads it from disk and updates it whenever a GIF is sent, but other code has no way to observe that list. The view model also refers to file, scheduler, LiveData and disposable methods under unclear one-letter or outdated names that do not fit the libraries the keyboard now builds against. The recent page should show recent GIFs, most recent first, and stay current as GIFs are sent. The view model should build against the current libraries without changing its behaviour.

GifViewModel keeps an in-memory recentGifs list behind recentGifsLiveData. On load it reads ".recent_gif_list" through FileUtils on a background scheduler, then on the main thread it clears the list, refills it and publishes it. When a GIF is sent, any entries with the same id are removed, the new item goes to the front, the list is published, and a background write saves it. Category results reach categoriesLiveData only when their tags are non-null. All of that logic is fine. The trouble is that recentGifsLiveData is private with no accessor. The recent page therefore has nothing to observe.

The other part of the problem is that the class calls things whose names are unclear and that do not match the current libraries: Schedulers.a(), LiveData.b(...), CompositeDisposable.f(), StringsKt.equals$default, and a FileUtils in app.common.files with fileExists. Nearby classes are moving to the readable names, for example loadAfter and loadBefore in the search data source and the androidx paging imports. The file helper now lives in prefs.FileUtils, where the method is exists. I'll map each call to its clear equivalent: Schedulers.io() for the file read and write, since this is blocking disk work and not CPU work; setValue for every LiveData publish; clear() on the composite; exists for the file check.

For the duplicate check, the existing comment spells out the contract: case-sensitive comparison, and two null ids count as equal. java.util.Objects.equals gives exactly that. It also removes the dependency on a Kotlin stdlib helper with a default-argument mask. I'd rather not use item.getId().equals(...), because that would throw on a null id.

For exposure, I'll add a public getRecentGifs() that returns the field typed as LiveData<ArrayList<GifItem>>. This keeps the mutable side private to the view model. I still need to confirm that recentGifsLiveData is declared with a matching element type so the return type lines up. Observers always receive the same ArrayList instance, mutated in place. The recent page therefore has to copy the items into its own adapter list on each emission instead of keeping the reference, and then call notifyDataSetChanged. Handing out a defensive copy on every publish would be an alternative. However, the page already copies, so I'll keep the view model as it is.

On edge cases: setValue must run on the main thread. In the load path that holds, because of observeOn(AndroidSchedulers.mainThread()). In addRecentGif the publish happens directly in the caller, so I need to check that the send path calls it from the main thread. If it does not, it would need postValue instead. Switching from f() to clear() matters as well: clear() disposes the current subscriptions but leaves the CompositeDisposable usable, so loads and sends after clearDisposables() still get tracked. dispose() would silently drop every later add. The onLoaded null-tag guard stays as it is.

Beyond this class, RecentPage needs a setup method that binds the page, builds an adapter on the shared GifViewHolder and observes getRecentGifs(). GifRepository and the search data source are being moved to the renamed helpers in the same pass, so the whole picker builds together. Tests should cover several points. Sending a GIF whose id already exists leaves exactly one copy of it, at index 0. Ids that differ only in case are both kept. Two null ids collapse into one entry. The LiveData emits the updated list after both a load and a send. After clearDisposables(), a new load still delivers its result.